The tests for the purchase action builder call the builder straight from the JUnit thread: selecting instruments, reading the invoice total, authorizing, cancelling and dismissing the dialog. In the real wallet these calls come from the window on the AWT event thread, where the bill is also painted. Because the tests skip that thread, they race with painting and do not test the threading the code really runs under, so they can be flaky or hide bugs. The tests should drive the builder and read the bill total on the event thread, as the window does.

Today the test class calls `pab.setInstruments`, `pab.getInvoice().getTotal()`, `pab.transactionAuthorized()`, `pab.cancel()` and `pab.dialogDismissed(window)` directly from the test thread. The builder's panel is showing in a real window, as `isShowing()` confirms, so the AWT event thread is painting the bill at the same moment. Selecting a discount card changes the invoice total, and the test mutates that state on one thread while paint code reads it on another. This is a data race, and it is also a false picture of production, where every one of these calls arrives through the window's listeners on the event thread.

The fix is to route these calls through `EventQueue.invokeAndWait`. I want invokeAndWait and not invokeLater, because each test assertion that follows has to see the effect at once. I'll add a small static helper that takes a Runnable and document why it exists. Then `select` wraps `setInstruments` in it. A new `total()` method reads the invoice total on the event thread into a one-element array and returns the string. The assertions on "24.98" and "23.13" use `total()` instead of reaching into the invoice directly. `transactionAuthorized` and `cancel` work nicely as method references.

invokeAndWait throws InterruptedException and InvocationTargetException, so the helper declares `throws Exception`. That spreads: `select`, `total`, `endsOnDismiss` and the `@After close` all widen to `throws Exception`. The test methods already declare it, so nothing else needs touching.

One subtlety is that invokeAndWait blocks the test thread until the runnable finishes. If `transactionAuthorized` did slow network work synchronously, it would stall the event queue. The failing-payment test, though, asserts a return code of -100 right after the call and then waits for -1. That suggests the authorization is handed off to another thread and the call returns quickly, so running it on the event thread is fine. If a call threw inside the runnable, it would come back as InvocationTargetException and fail the test, which is what I want.

The reads I leave alone stay on the test thread: `pab.getSeller()`, `pab.getInstrument()`, `pab.getResult()`, `isDone`, and the `status()`/`payEnabled()` helpers that inspect components. The seller's fields are set at open time. Some of the others, such as `isDone` and the return code, are awaited with polling. Whether these should also move onto the event thread needs a look later. The change here focuses on the calls the window makes and on the total that painting competes for.

What the tests should continue to pin down is unchanged in substance. The bill starts at 24.98, applying the club card together with Visa gives 23.13, and reselecting only Visa restores 24.98. Authorizing logs the transaction line and marks the purchase done. A failed payment reports the acquirer in the status and can be retried. Cancel plus dismiss ends the wallet thread without marking the purchase done. They now do so under the threading the window really uses.